FCM push data is turned into a JSON string by wrapping each key and value in plain quotes. A value that holds a quote or backslash, such as a zone alias like Hall "A"\1, yields broken JSON, and the alarm details are lost or garbled. Such values should come through intact.

Today the loop over the data map in FcmMessagingService writes each key and value straight between double quotes and adds a comma after each pair. The trailing comma is then dropped. Nothing is escaped, so a quote, backslash or control character inside a value ends the string early or makes an invalid escape. Whatever parses this string downstream probably then fails or misreads the alarm, for example the sub-device alias. I keep the hand-built string and its trailing-comma trim, and pass each key and value through JSONObject.quote, which adds the surrounding quotes and escapes what it has to. Building a whole JSONObject from the map would also work, but it would change more than this fix needs. For the key I call toString, since the loop variable is an Object. For the value I pass map.get(key) directly.

A test should send a push whose value holds embedded quotes and a backslash, and check that the alarm info's sub-device alias comes back exactly as sent.